On the hot users list, when looking up the current user fails, the pull-to-refresh or load-more spinner keeps spinning forever. When a page of users is appended, it may not appear correctly. Both the hot users screen and the message screen's top list should show new items properly, and spinners should stop on failure.

Right now fetchUsers in HotUsersFragment waits on UserCache.getUserAsync. Its onFailure is empty, so nothing is sent and the page is not reset. The swipeToLoadLayout is also left in whatever state it was in, so a refresh or load-more spinner that has started never stops. I'll make onFailure post to swipeToLoadLayout and call both setLoadingMore(false) and setRefreshing(false). I clear both because the failure path doesn't need to care whether isRefresh was set. I post it because the callback probably isn't on the main thread. The comment above the method should then say the indicators are stopped. I'll leave page as it is.

The second problem is in the load-more branch. After adding items, the code calls notifyItemRangeChanged(anInt, list.size()). That tells RecyclerView the existing rows changed, but these are new rows. Inserted rows need notifyItemRangeInserted so the item count stays consistent. The header offset on anInt stays. MessageFragment's topAdapter has the same mistake with oldSize, so I'll fix both. A test should check that after a failed user lookup, neither spinner is active. It should also check that appending a page grows the adapter's item count by list.size(), starting right after the existing items plus the header.